The store home-page fragment and its neighbours in the shop screens still wrap every findViewById call in an explicit cast to the target view type, for example casting to SwipeRefreshLayout, RecyclerView, TextView or ImageView. This happens in the fragment's setup method, in its header builder and in both adapter ViewHolders. The casts are noise that the platform no longer needs, and lint keeps flagging them as redundant. I want these lookups cleaned up so each field is assigned straight from the lookup. Behaviour, layouts and view IDs must stay exactly the same. This should be done consistently across the related shop screens.

Right now the fragment does every view lookup as findViewById followed by a cast. There are several places. inflateAndSetupView binds mRefreshLayout and mRecyclerView. The header builder binds mStoreDescMark, mSendSpeedMark and mServiceAttitudeMark. Each of the two ViewHolder classes binds six fields: goodsImg, goodsName, shopName, saleCount, goodsPrice and goodsUnit. The two holders read different IDs, the product_* set for one and the item1_* set for the other. Every cast simply repeats the declared type of the field it assigns to.

These casts exist because findViewById used to return a plain View. On the compile SDK the project probably uses, findViewById is generic and infers T from the assignment target. That makes the cast redundant, and the IDE and lint report it as such. So the need is readability and a quieter lint run. No functional bug is involved.

The simplest approach is to drop the casts and let type inference do the work. I considered moving to view binding or a binding library instead. That is a much larger change: it touches the build config, the layouts and every access site. It is also out of scope for what is a cleanup. Keeping findViewById matches how the surrounding code already works.

The main edge case is type inference where there is no assignment target. The chained calls on headerView, such as findViewById(R.id.coupon_layout).setOnClickListener(this), never had a cast. They infer View, which already has setOnClickListener, so they stay as they are. Every cast I remove sits on a direct assignment to a typed field, so inference resolves to exactly the old cast type. I also need to check that no field was declared more loosely than its cast. For instance, if a field were declared as View but cast to TextView somewhere, removing the cast would change what the call site can use. From the ViewHolder usage that looks unlikely, but it still needs a look at the declarations. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today, only at the same point through the generic's implicit cast. Null handling is unchanged.

The same pattern appears in FragmentQuanBuShangPin and ShopDetailActivity. That covers the refresh layout, recycler view, sort layouts and indicator texts, plus the activity's CoordinatorLayout, ConvenientBanner, Toolbar, ViewPager, TabLayout, CollapsingToolbarLayout, AppBarLayout and CommonTitleBar. I'll clean those up together so the shop screens stay consistent. Once the casts are gone, some imports may only have been used for casting. I should check each file for unused imports and leave any that are still referenced by field declarations.

There is no behaviour to assert beyond what already exists. The useful check is that the project compiles with no new warnings. A smoke test should open the store page: confirm pull-to-refresh works with the accent colour, the header marks populate, the coupon and hot-goods clicks fire, and both list styles bind images, names, prices and units. A UI test that inflates these fragments would pin down that no view type changed under the inferred assignments.